The web-portal location handler still talks to the old location singleton and the old config and geocoder calls. Those entry points are being retired across the app in favour of the shared location provider and the operation config holder. This handler needs to use the current APIs, so it keeps compiling and keeps returning coordinates, city code, country code and a reverse-geocoded address to web pages.

Today `LocationEnvPortalHandler` reads the last position through `LocationManager.getInstance().lastLatLng` and the city code through `InstanceHolderB.getInstance().cityCode()`. It takes the country id from `configHolder.current()`, then reverse-geocodes with `ReGeocodeOption().setLatLng(lnt)`. The sibling handlers (`GeoLocationPortalHandler`, `DeviceBridge`, `H5UrlBuilder`, `CarOverlayManager`) are all moving to `LocationProviderHolder.getProvider()`, and `GeoLocationPortalHandler`, which already reads the `cityCode` property, also moves to `operationConfigHolder.getValue()` and `ReGeocodeOption().location(...)`. This file has to follow, or it probably stops building once the old symbols go away. I am keeping the migration mechanical: the same lookups, only through the new accessors, rather than restructuring the handler.

The null handling must stay as it is. When `lastLatLng` is null, the else branch still reports through the callback without geocoding. The country code still falls back to an empty string through the safe-call chain when the config or country id is missing. The import swap from `LocationManager` to `LocationProviderHolder` goes with it. A test should fix that a known position yields lat/lng as strings plus city and country codes before geocoding. It should also fix that a missing config gives an empty country code, and that a null position takes the failure path.